The in-app review completion handler is built on the project's own task classes, while the review request path is moving to Google Play services tasks. The listener has to accept those tasks so that clearing the home screen's review flag and marking the review as shown keep working.

ReviewCompletionListener implements the in-house CompletionListener and receives a PendingTask in onComplete. On completion it posts FALSE to HomeFragment's requestReview and, when the fragment still has a context, goes on to record is_showed_review in preferences. HomeObserver now produces its review task through Tasks.forException when there is no Play Store service, and through a TaskCompletionSource otherwise. The listener attached to that task therefore has to be an OnCompleteListener taking a gms Task, or the types no longer line up.

I keep the body exactly as it is and change only the interface, the parameter type and the imports. That way both the failed path, carrying ApiError(-1, 2), and the service path still reach the same handler. The raw Task type follows the old raw PendingTask, so no generics need to be added.

I should probably check for any leftover uses of the tasks package. A test should confirm that a task that fails with no service still clears requestReview and sets is_showed_review.